The fest screen misbehaves in two ways. When the activity is recreated, for example after rotation or process death, the fest page is not kept. If extras are present but no page is saved, nothing is fetched and the screen stays empty. Tapping a Badge redirect also opens the badges screen twice, and it skips the login gate. Redirect keys that match nothing can also run into a null intent. The screen should survive recreation with its content, and each redirect should open one screen through the normal login check.

Right now onCreate falls back to the intent extras when savedInstanceState is null. It fetches the page only when the resulting bundle is null. So a relaunch with any extras, or a restore, skips the network call entirely. Nothing ever writes the loaded gncFestPage into the state bundle, so on recreation the screen has no data and no request in flight. I'll save gncFestPage under MENU_KEY in onSaveInstanceState when it's non-null. I'll also widen the fetch condition so it also fetches when the bundle lacks a serialized page under MENU_KEY. I'm reusing MENU_KEY rather than inventing a new key because, probably, the non-fetch branch already reads the page from that key. I still need to confirm the restore path binds from it. A test should rotate the activity after load and check it rebinds without refetching. It should also launch with unrelated extras and check the fetch happens.

In the redirect handler, the Badge branch builds its intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity itself. The shared code below then starts it again when a token exists. Without a token it still opens once, bypassing the login gate the comment describes. I'll drop the early start so Badge goes through the same token check as the other screens. If no keyword matches, intent can stay null and the shared block would dereference it, so I return early. Tests should assert one activity start for Badge, deferral without a token, and no crash on an unknown key.